After the UPI payment screen is recreated, for example on rotation, the restored PIN sheet has no callback. The PIN the user enters then goes nowhere and the payment stalls. The PIN sheet should keep working across recreation, and no duplicate sheet should appear.

Today onCreate builds a new PinBottomSheetDialogFragment only when savedInstanceState is null, and it sets pinCallback on that fresh instance only. When the activity is recreated, the fragment manager restores the sheet under the "pin" tag. The restored instance never gets pinCallback, because that field is a plain reference the framework does not save. The sheet is visible, but the PIN check never reaches this activity.

I will look up the existing sheet by its tag through the sheet() helper and create and show a new one only if none exists. In both cases I assign pinCallback afterwards. Looking the sheet up, rather than branching on savedInstanceState, also covers a recreation after the sheet was dismissed: a fresh sheet is shown then. A test should rotate with the sheet open, enter a PIN, and check that the callback reaches the new activity and that only one sheet exists.